The voice mode list adapter calls helpers and animation methods whose names are unclear: `isHerdFlag` on the prefs helper, and the single-letter `m()` and `e()` on the selection animation view. These names no longer line up with the names used across the app. The adapter should use the readable, consistent names so it matches the rest of the code base and stays easy to follow.

Right now the adapter shows the lock icon when `item.locked` is true, `PrefHelper.isHerdFlag(activity)` is false, and the unlocked-voice string does not contain "-sortIndex-". The dashes keep index 1 from matching 12. When the selected state changes, it calls `m()` or `e()` on the animation view after a 300 ms delay. In the non-selected branch it calls `e()` straight away after hiding the view. Those names say nothing about what they do. The prefs helper is moving to `isFlagTwo`, and `StartActivity` already switches its gift-hiding check to that name. So I rename the call here too, keeping the same negation and the same lock logic. On the animation view, `m()` becomes `playAnimation()` and `e()` becomes `cancelAnimation()`, which matches what the selected and unselected branches clearly intend.

This is only a rename. The conditions, the 300 ms delay and the visibility handling stay as they are. I still need to check that the animation view type really exposes `playAnimation` and `cancelAnimation`, and that no caller of the old prefs name is left. A test should pin down that the lock shows only under the same three conditions as before. It should also check that a selected item starts its animation and an unselected one stops it.